Row view holders expose their drag handle through an explicit getter method instead of a Kotlin property. That adds boilerplate to every holder and muddies whether the handle can be null. The details holder should expose its drag handle as a property and keep its current alignment behaviour.

Right now DetailsViewHolder keeps a private, non-null dragHandle that it looks up with findViewById(R.id.drag_handle). A separate override, getDragHandle(), then returns that same view typed as ImageView?, which throws away the non-null guarantee. The drag-handle contract it implements now declares dragHandle as a property. A private val with that name would clash with the inherited accessor, and leaving the old getter in place would clash as well. So the simplest fix is to make the existing field the override and delete getDragHandle(). I keep the non-null ImageView type. It still satisfies a nullable declaration such as the one in DragHandleOwner and also fits the non-null one in Draggable.

Construction behaviour stays as it is: a layout without drag_handle still throws. getDragHandleAlignment() keeps its override. Other holders and any callers that use getDragHandle() or null-check its result probably need updating too, and that still needs a look. A test should check that dragHandle is the view with id drag_handle and that the alignment result has not changed.